In QuizResult's onCreate, the local that records which view lookup is being checked has the opaque name i2. That variable decides which resource name appears in the "Missing required view with ID" exception, yet its name says nothing about that role. It should get a descriptive name, matching the same cleanup in the sibling activity, so readers can follow the binding checks without decoding the name. Behaviour must stay exactly the same.

In onCreate, after inflating layout 2131558438, the code walks a chain of nested null checks on SupportHelper.findChildViewById results. Before the first two checks it stores the ID being looked up in i2. On a later failed lookup the else branch stores that ID, and control falls through to the final throw. The throw turns i2 into a resource name for the NullPointerException message. If every view is found, the method returns before reaching the throw. The variable's only job is to hold the first missing view's ID, so I am renaming it missingId. The same rename is being made in MainActivity's onCreate, and using one name in both keeps the two binding blocks readable side by side.

I am keeping the control flow as it is, with one mutable local and the single throw at the end. Restructuring into early returns or a helper would be a bigger, riskier change for what is only a readability fix. Every assignment, the initial value 2131361932, and the use in getResourceName have to be renamed together. The explanatory comment also names the variable, so its text needs the same update. Nothing outside the method refers to this local. A test would inflate a layout with one required view missing and check that the exception message still names that view's resource. It would also check that a complete layout still binds without throwing.